The notification helper has no test checking which small icon notifications use, so a regression to a wrong or missing drawable would go unnoticed. Add coverage confirming that notifications use the app's launcher icon. Also tidy the existing banner test, which initialises the preferences manager inline with a fully qualified Robolectric call.

The Robolectric test class covers the dialog and banner flows of NotificationHelper, but nothing pins the icon resource that notifications are built with. I want one small test that calls NotificationHelper.getIconRes with the application context and expects R.mipmap.ic_launcher. I'm not testing through a posted notification because the resource id is the actual contract and comparing ids is simpler and less brittle. That static accessor on NotificationHelper probably doesn't exist yet, since nothing else in the class changes, so it will need adding or exposing. The helper's source still needs a look.

The new test uses RuntimeEnvironment, so I'm importing it at the top. The launchExtras test calls PrefsManager.INSTANCE.init with a fully qualified RuntimeEnvironment reference. I'm dropping that call, assuming the preferences are already initialised for the test, probably in shared setup or by the application. I should check that before relying on it, so the bannerUrl write doesn't hit an uninitialised manager.